After the lock drops the Bluetooth link, or after a connection attempt is skipped because the key is not currently valid, the service is left holding a stale connector and stops scanning. It never reconnects until the service restarts. The service should always forget the finished or abandoned connection and go back to scanning. It should also release the GATT link and its background work when it is destroyed.

Right now the disconnect callback clears `currentConnector` only when it is an `OtaUpdater`. For an `OpenResultHandler` or any other connector, the old reference stays set. The callback then calls `gattManager.close()` and does nothing more, so nothing restarts scanning. The connect runnable behaves the same way. When `isKeyValidNow` fails and the connector is an `OpenResultHandler`, it quietly skips `connectDevice` and leaves both the connector and the scan state stuck. Also, `awaitingResponse` is set in `onServicesDiscovered` only for OTA, yet the disconnect path always resets it. Any connection that has found its services should count as awaiting a response.

I'll clear `currentConnector` on every disconnect and post `startScanTask` to `mainHandler`. I'll do the same in the skipped-key branch, rather than adding a separate timer or retry loop. Posting keeps scan restarts on the main thread. In `onDestroy`, after `toggleScan(false)`, I also close `gattManager` and shut down `connectExecutor`. A restart posted just before destroy might still run afterward, and that still needs a look. Tests should check that after a disconnect, and after a skipped connect, the connector is null and scanning resumes.